When a clip is flipped both vertically and horizontally, opening the crop/rotate/mirror screen shows the crop region in the wrong place. A double flip looks the same as a 180° rotation, but the stored clip rect is mapped using only the show angle. The crop box should line up with what the user actually sees.

Right now the crop screen turns the stored clip rect into the rotated frame the crop view edits. It does this by branching on mMedia.getShowAngle() for 90, 180 and 270, and it leaves the rect alone at 0. The flip type is ignored. A FLIP_TYPE_VERTICAL_HORIZONTAL media is visually turned by another half turn, so the rect goes into the wrong quadrant. For example, an unrotated double-flipped clip is treated as if no transform applied.

I'll work out an effective angle. It starts from the show angle, adds 180 when the flip type is FLIP_TYPE_VERTICAL_HORIZONTAL, and is reduced modulo 360. Then the existing 90/180/270 mapping runs on that angle, so there is no new mapping code. Single-axis flips are not a rotation, so they stay untouched here. A double flip at show angle 180 comes back to 0 and skips the conversion. One at 90 uses the 270 branch. I should check that the code that writes the edited rect back undoes the same effective angle. If it still uses getShowAngle() alone, the saved rect will drift. A test should check the shown rect for a double-flipped clip at angles 0, 90, 180 and 270, and the round trip back to the stored clip.